After the curve tutorial plays to its end, the editor is left in the tutorial's state. The curve should show the model's original values again and answer to drags, just as when the editor opens normally. Otherwise a user who watched the tutorial edits or saves a curve the demo has changed.

`showExample` currently sets up the buttons demo by hand. It calls `curveMenuDemoView.hideAllTips()` and makes the view visible, which probably skips the curve transition that the other steps get from `animateCurveToButtonsState()`. So the curve is not in the state the example expects. When the sequence ends, the last delayed block restores the close button and hides `curveDemoView` and `curveMenuDemoView`. It never puts the curve back, so the demo's offsets stay in the model and on screen. I plan to route `showExample` through `animateCurveToButtonsState()` and to call `resetCurve()` in that final block, after the demo views are hidden. Reusing these helpers keeps every step on one path, so I do not add a separate cleanup. I still need to check that `resetCurve` restores both the model values and the curve's touch handling.

For the test, `tuningClosure` has to be set in the shared `openCurve` helper, so every flow really moves the values. After the tutorial ends and save is pressed, the model values should equal `CurveModel.demoModel()`. A drag on `curveView` should then change the model. That drag check is worth moving into a shared helper so both tutorial tests use it.